Several classes still cast values pulled from typed collections, even though the collections already give back the right type. Examples are schedule task beans, region beans, auth tokens and user names. These casts add noise and hide the type information the generics already carry. They should go, with no change in behaviour.

In RefreshTimerTask the loop over SmartCRMAppContext.getAppContext().getScheduleTaskList() casts each element to ScheduleTaskBean. That cast only compiles away cleanly if the list is declared with that element type. The related code in ScheduleTaskRunner builds a typed ArrayList<ScheduleTaskThread>, which suggests the task list is typed as well, but I still need to confirm the getter's return type. The cast does nothing at runtime beyond a check that generics already give. Removing it lets the compiler keep the type honest instead of a manual downcast that would hide a wrong declaration.

I could rewrite the loop as an enhanced for, but I'll keep the index-based form so the change stays minimal. The same cleanup belongs in ScheduleTaskRunner and in SmartCRMAppContext: the city and county RegionBean lookups, the AuthorToken map reads, and the user name map returning String. Each declaration has to carry its element type, or dropping the cast breaks compilation. Behaviour stays the same, so the check is a clean compile plus the existing schedule-refresh behaviour holding.